The dispatch runnable that switches on `kind` is very hard to read or review. Its cases cast to, and call into, classes and methods with short, meaningless names. Examples are `u5.a_2.b` for the crash guard, `a5.u_2.j.i` for building a request, `n8.k_2.b` for completing a task, and `df.o_2.U` for a list membership check. That makes it impractical to confirm what each case does, or to notice when a case calls the wrong thing. I want every case written against the real SDK and library types and methods it uses, with the same behaviour as today.

Each numbered case in `run()` unpacks `first` and `second`, casts them, and calls into some library. Today those casts and calls go through names I cannot read. Case 6 casts to `a5.f_2` and calls `a(request)`. Case 7 guards on `u5.a_2.b`, builds identifiers with `p5.a_2.f.b(context)`, builds the install payload with `j5.f_2.a(...)`, and checks `request.c().c == null`. Case 8 calls `collection.g` and `state.a`. Cases 12 and 13 call `handler.c(value)`, `completion.b(...)` and `completion.a(...)`. Wherever I can tell what the call is, I want the code to say so directly.

Most of these line up with known SDK surfaces, so I can state them plainly. Case 6 is `AccessTokenManager.refreshCurrentAccessToken` with an `AccessTokenRefreshCallback`. Case 7 is the Facebook install ping. It uses `FacebookSdk`, `AttributionIdentifiers.getAttributionIdentifiers`, and `AppEventsLoggerUtility.getJSONObjectForGraphAPICall` with `MOBILE_INSTALL_EVENT`. It also calls `AppEventsLogger.getAnonymousAppDeviceGUID`, `FacebookSdk.getLimitEventAndDataUsage`, and `GraphRequest.newPostRequest`. The error check becomes `executeAndWait().getError() == null`. The guard-and-report pair becomes `CrashShield.isShielded` and `CrashShield.reportCrash`, used the same way in cases 7, 8, 9 and 11. Case 8 uses `AppEventCollection.get`, `SessionEventsState.addEvent`, `getEventCount`, `getFlushBehavior`, `FlushBehavior.EXPLICIT_ONLY` and `FlushReason.EVENT_THRESHOLD`. Case 12 is a Firebase `Provider` handed to a `Deferred.DeferredHandler.handle`. Case 13 is `TaskCompletionSource.setResult` and `setException`. Case 1 builds its future with `CallbackToFutureAdapter.getFuture`.

I am deliberately not renaming everything. Holder classes such as `b5.f_2`, `b5.r_2`, `d5.f_2`, `e5.f_2`, `ja.r_2` and `mb.q_2` are still referenced by their fields, for example `b5.f_2.d`, `b5.f_2.c` and `b5.r_2.c`. I cannot map those to a library type with confidence, so they stay as they are. Renaming them would mean touching every file that reads those fields, and a wrong guess is worse than an unclear name.

Some smaller cleanups go along with this. In case 10, `df.o_2.U(list, integer)` is a membership test, so plain `contains` on `d5.f_2.b` and `d5.f_2.c` says the same thing. In case 14, `menu.x.showAtLocation(anchor, 17, 0, 0)` reaches into a field and uses a bare gravity value. A `showAtCenter` helper on `AbstractPowerMenu` keeps the centring in one place, and I still need to add that helper there. The comment in case 9 that points at `w.m_2.T` should name `Intrinsics.throwUninitializedPropertyAccessException` instead.

This only compiles if the other dispatchers and callback classes move to the same types. `TaggedCallback` has to implement `CallbackToFutureAdapter.Resolver`, `Deferred.DeferredHandler` and the Tasks interfaces. `DispatchRunnable` has to take `CallbackToFutureAdapter.Completer`. The `c0.e_2` helpers have to work over `ListenableFuture`. The `h0` callbacks passed into `getFuture` probably need a look to confirm they are resolvers.

Since behaviour must not change, tests should pin the observable rules. For case 7: a ping timestamp is stored only when the stored value for `appId + "ping"` is 0 and the post returns no error. A `JSONException` or any other exception ends the task quietly. For case 8: with `EXPLICIT_ONLY`, or 100 or fewer events, a single flush is scheduled 15 seconds out, unless `d` is already set. Otherwise it flushes immediately with `EVENT_THRESHOLD`. For case 12: a second `provide` still throws `IllegalStateException`. For case 13: an exception from `source.a()` reaches `setException` rather than escaping. For case 14: the menu still appears centred in the anchor's window.